The localized-string key interface still belongs to the old KnowledgeBaseNavigator461 package and bundle. The rest of the project is moving to KnowledgeBaseNavigator5, and other code now refers to string keys this interface lacks. Those keys include GX_EmptyItemText, GXM_Ok, GXM_NetworkError, GXM_LoadMore and GXM_Confirm, which the translation catalog registration needs, along with mail-logs, stop-debug, scan and share strings. The interface should live in the new package and point at the new bundle. It should expose every key the code uses, so that the project compiles and strings resolve to the right bundle entries.

Today the interface declares package com.ralvono.KnowledgeBaseNavigator461.loc. Its BUNDLE_NAME points at the 461 AppStrings bundle, with a BUNDLE_ID of 503739105352836901L. The doc comment says BUNDLE_ID and BUNDLE_NAME together identify the bundle at runtime, and that changing them detaches the keys from the compiled resources. So moving the package means both values have to match the regenerated 5 bundle. I'll use 2566729360246087604L and com.ralvono.KnowledgeBaseNavigator5.loc.AppStrings. The compiled resource probably needs regenerating under the same name, and that still needs a check.

TranslationUtils.initTranslatableResources now references keys that aren't declared here: GX_EmptyItemText, GXM_Ok, GXM_NetworkError, GXM_LoadMore and GXM_Confirm. Some of these are only the other copy's names for strings this interface already has. KBN_ABOUT, KBN_ABOUTTEXT, KBN_DELETELOGS, GXM_Ok and GX_EmptyItemText mean the same strings as ABOUT, ABOUTTEXT, DELETELOGS, WW_OK and EMPTY_ITEM. I'll alias those to the existing indices 0, 1, 21, 60 and 133 rather than add duplicate bundle entries. That way one translation serves both names. I could rename callers to the existing constants instead, but the catalog lookup uses message names like "GXM_Ok", so keeping the copy's identifiers is clearer.

The genuinely new keys, FILTER_CLEAR through GXM_SHARE, get 166 to 176. The existing comment warns that numbers are assigned out of sequence, so I must confirm those indices aren't used anywhere else in the interface and that the bundle has entries at them. A test should check the following. The aliased pairs return identical text. Each new key resolves to non-empty text from the 5 bundle. BUNDLE_NAME matches the class's actual package. No two distinct keys collide, apart from the intended aliases.